The no-SIM telephony state is currently set up only when a test calls the helper that stores the privacy agreement and grants the voice permissions. Any test that skips that helper gets a TelephonyManager that does not answer for the default subscription id, unlike a real phone with no SIM. Every Robolectric test should start on a device that already has this no-SIM telephony service, just as it has its key store and is past setup.

Today DeviceSetup.answerForDefaultSubscription asks the shadow TelephonyManager to return itself for subscription id Integer.MAX_VALUE, which is how Android behaves with no SIM. It only runs from storePrivacyAgreementAndGrantVoice, so whether a test has working telephony depends on whether it went through the privacy and permission step. That is not user state, it is device state. HostApplicationShadow already prepares device state while the Application is attached and before its onCreate: provisioning, user setup complete, and the key store. The telephony setup belongs there, so every test and the app's own onCreate see it. I move the two lines into that shadow, next to the Settings writes, and update its class comment. Then I remove the helper and its call from DeviceSetup, drop the imports it no longer needs, and take "no SIM" out of its comments.

Probably nothing else calls answerForDefaultSubscription, but I still need to search for other callers before I delete it. Here getSystemService is called on the context being attached. I expect it to return the same TelephonyManager that later lookups return, but I should confirm that. A test should check that a test which never touches DeviceSetup can still get a TelephonyManager for the default subscription id.